The lesson detail screen still calls the old DialogUtil helpers for two dialogs: the error dialog that closes the screen, and the confirmation dialog offering "取消". These should use DialogUtil's current message and multi-button dialog helpers, so this screen looks and behaves like the rest of the app.

In LessonDetailActivity, showErrorDialog passes the context, an empty title, the error text and a click listener that calls finish() to DialogUtil.showAlertDialog. In the branch where the conference does not start directly, DialogUtil.showConfirmDialog builds a prompt from showClassName, msg and a "取消" button, with further arguments. DialogUtil probably exposes showMessageDialog and showAlertButtonsDialog as its preferred entry points, so I move these two calls over to them. I leave the arguments and listeners exactly as they are, and I don't rewrite the dialogs inline in the activity.

This only works if the new helpers take the same parameter lists as the old ones. I still need to open DialogUtil and check the signatures and argument order. I especially need to confirm that showAlertButtonsDialog gives the button labels and their listeners to the same buttons the old call did. A test should confirm two things: dismissing the error dialog still finishes the activity, and the confirm dialog's "取消" and the other button still trigger the same actions as before.